The guide header shows its groups, but it does not show how many channels each group holds. When the groups load, each group's channel count should be kept with them, so the header can show each group's size next to its name.

Today ScheduleJobs.loadGroups reads everything inline each time the stored group changes. It reads the live groups, the favourites size, the replay count, the channel count and whether there are recent channels, and puts them into the state. Nothing records how many channels sit in each group. I am moving that read into a CategoryLoader working on the view model. It publishes categories together with a categoryCounts map keyed by category id, alongside the favourite, replay and channel counts and hasRecents. loadGroups then only sets the selected category and focus.

This needs a few small hooks: ChannelListProvider.load, and MultiHolder's filter, database and countAll. The cached count should probably be cleared only after the new counts are published, so nothing reads a stale value in between. In the test, the existing loaded state should pin the map exactly: "1" maps to 2 and "2" maps to 1, which matches News with two channels and Sport with one. The existing channel count of 3 and the null selection should still hold.